Several auth screens (authorization, confirming an existing account, the after-auth info screen) each keep their own copy of "if a callback arrives while the fragment isn't resumed, remember the step and run it on the next resume". The copies are identical boilerplate that can drift apart. The deferral should be shared behaviour of the base fragment, with unchanged semantics: one pending step, replaced by later ones, run once on resume.

Today AuthorizationFragment, ConfirmExistingAccountFragment and AfterAuthInfoFragment each hold a private pendingNavigation lambda. A callback such as onTransportCardsUpdated or onSuccess checks isResumed and, if false, stores itself there and returns. Each onResume then clears the field and invokes it. AfterAuthInfoFragment overrides onResume only to do this. I'll move the field into BaseFragment as a Runnable, add a protected runOnResume that overwrites it, and have BaseFragment.onResume run it once after restoreDefaultActionBar. I clear the field before running, as the old code did, so a step that finds the fragment still not resumed can re-register without being lost or looping. Subclasses call super.onResume first, so in AuthorizationFragment and ConfirmExistingAccountFragment the step now runs before they hide the toolbar rather than after. That ordering probably needs a look if a step depends on toolbar state. AfterAuthInfoFragment's onResume override can go away entirely.

While in these files I'll also fold the captchaId null checks into captchaId?.let. The behaviour stays the same.

A test should check three things. A step registered while paused runs exactly once on the next resume. A second registration replaces the first. A step that re-registers from inside the run is kept for the following resume.